In the reset-password flow, the JSON request body sent to change a password is held in a variable named as if it were a login payload. That misleads anyone reading or maintaining the code. The variable should be named for what it actually carries, with behaviour unchanged.

In ResetPasswordPresenter, the method shows a LoadingDialog with the text "正在修改". It then wraps userInfo_ in a RequestBody with the media type "application/json; charset=utf-8" and passes that body to HttpUtils.requestChangePasswordByPost, using a BaseSubscriber<RegisterSuccessBean>. The local is called sysLoginModel, which is probably a name copied over from the login presenter. Here it holds a change-password payload, so the name points readers at the wrong endpoint and model.

The fix is to rename the local to sysChangePasswordModel and update its single use in the requestChangePasswordByPost call. The variable is local, so nothing outside this method needs to change. The payload, media type and subscriber stay exactly the same. No behaviour changes, so no new test is needed. Any existing test of the change-password request should still pass and still see the same JSON body.